The message input watcher in the chat screen still refers to several helper types with unclear names (for example `a_2`, `DataNode`, `TypingIndicator`, `OtherUserDetails`) that no longer match the types the rest of the app probably uses for the other user, the application's shared state and Firebase access. It should work directly with the standard fragment and Firebase Realtime Database APIs and the app's current user and callback types. Behaviour must not change: typing is still published under the chat id and user key, and touching the input still hides the ad fragment.

Today, when the text is empty the watcher calls `clearTypingState()` on the activity. Otherwise it enables `sendView`, and if `otherUser` is set and `contactsEnabled` is true it may publish typing state. To do that it reads `typingIndicator` from `BaseApplication` and builds a node from `reference.child(chatId)`, using the other user's `userId` as the chat id. Under that node it writes `userKey` at `child(userKey)` and attaches success and failure listeners, `TaskResultListener(0)` and `TaskResultListener(1)`. Any exception goes to `g_2.y0`. On touch, if the activity has an ad fragment, the watcher builds an `a_2` transaction over the support `FragmentManager`, calls `g(...)` with the fragment and then `e(true)`.

The problem is that these names are unclear and tie the watcher to wrappers the rest of the app probably no longer uses. I want the watcher to speak in real types:
- `User` for `otherUser`.
- `ApiResponse`, taken from `BaseApplication.apiResponse`, with `typingRef` cast to `DatabaseReference` and `data` as the user key.
- `setValue` in place of `write`.
- `CallbackDispatcher` with the same 0 and 1 indices as the listeners.

For the ad, I read `g` as remove and `e(true)` as a commit that allows state loss. So I use `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. A plain `commit()` would be the tidier choice, but it can throw if the touch arrives after state is saved. The existing call passed `true`, so I keep the loss-tolerant commit to hold behaviour steady.

The guards stay as they are:
- The null check on the typing source stays, as does the catch that reports to `g_2.y0`.
- The ad removal stays wrapped in its try/catch that reports to `g_2.G0`.
- The `"151"` `pendingRequestCode` logic, which sends the typing write only once while it holds that value, is left alone.
- The chat id is still built from `otherUser.userId + ""`.

Other code has to agree with these types, and each point still needs a look:
- The activity's `otherUser` field must be a `User`.
- `BaseApplication` must expose `apiResponse` with `typingRef` and `data`.
- `CallbackDispatcher` must have an int constructor that fits `addOnSuccessListener` and `addOnFailureListener`.

Tests should pin down that a non-empty keystroke with contacts enabled writes the user key as the value at chatId/userKey. The write should happen once while `pendingRequestCode` is `"151"`. Empty text should clear typing state and touch the database no further. Touching the input should remove the ad fragment, including when the activity's state is already saved, without a crash.